Permission requests across the activities pass bare numeric codes such as 40, 20, 10 and 60 to requestPermission. Nobody can tell which permission each number means without looking it up. These call sites should name the permissions they ask for, so they are readable and stay consistent.

In PostSendActivity, both camera entry points call requestPermission with the literal array {40, 10}. One is onChoice1Click and the other is the R.id.post_send_camera case. Both are guarded by mChoicePhotos.size() < 9. From the rationale string (permission_camera) and the matching calls elsewhere, 40 is the camera permission and 10 is write storage. 20 pairs with read storage and 60 with read phone state. Nothing at the call site says this, so it is easy to misread or mistype a code. I'll switch these to named constants: PERMISSION_CAMERA, PERMISSION_WRITE_STORAGE, PERMISSION_READ_STORAGE and PERMISSION_READ_PHONE_STATE. They probably live on the shared base activity so every subclass can use them. I still need to confirm they exist there with exactly those values.

The values themselves must not change. Whatever maps these codes to Android permission strings keeps working as before, and the order inside each array stays the same. I am only renaming call sites, not adding read storage to PostSendActivity's camera path, even though AvatarEditActivity and PostDetailActivity request it for camera. The same substitution goes into AvatarEditActivity, PostDetailActivity, ComicDownActivity, ComicDownSelectActivity and GameCenterActivity. A test should check that each constant equals its old literal, so the permission actually requested stays the same.